The "my follow" screen has a "follow more" action button, but its view model cannot be obtained through the app's shared view model factory. The screen needs a properly wired view model backed by the follow API so the button can open the follow screen.

Right now `ViewModelFactory.create` maps a handful of classes to hand-built instances, such as `RecommendViewModel` and `MyProfileViewModel`, each with its repository and service. Every other class goes to `ScreenViewModels.create`, and failing that to `modelClass.newInstance()`. `MyFollowViewModel` needs a repository for follow data, so a no-argument reflective instantiation probably cannot build it. The frg_my_follow binding calls `onFollowClick()` on that view model, which means the fragment has to get a fully constructed instance from this factory.

I'll add an explicit branch that builds `MyFollowViewModel` with `FollowRepository(FollowService())`, the same way the recommend and profile models are built. Placing it before the `else` arm keeps it from going through `ScreenViewModels`. I'll still check that `ScreenViewModels` doesn't already handle this class. A test should confirm that the factory returns a `MyFollowViewModel` for that class, and that the other mappings still resolve as before.